Several UI actions no longer match the view models they are wired to. One callback closes the current screen when it should give back the current opening state. The market refresh action dismisses a dialog instead of refreshing. The stock detail action runs a narrow retry rather than a full refresh. The US earnings calendar retry and load-more read the wrong calendar state, so they can reload or page the wrong date. The US ETF reload and load-more use stale names. Each callback should do what its control promises, against the state the main shell shows now.

This class is one large switch on an index, and each branch casts the bound receiver K and calls members on it. Right now case 2 returns MainViewModel.closeCurrentScreen() and case 12 calls dismissDialog(). Case 16 calls StockDetailViewModel.retryCurrent(). Cases 26 and 27 read MainShellUiState.earningsCalendar to build the reload and the next-page request. Case 28 and the default branch use loadUsEtfs and the usEtfs field. The view models and MainShellUiState have been reorganised: the US earnings calendar and the US ETF list now have their own names, and the actions these slots stand for are refreshMarket, currentOpeningState and refresh. So each slot points at behaviour that is wrong or gone. For case 12 that is the most visible fault, because a refresh control dismisses a dialog.

I could add shims on the view models that keep the old names and forward to the new ones. That would hide the mismatch and leave two names for one action, and it would not help in cases 2 and 12, where the old call is a different action, not an old name for the right one. So I am re-pointing each branch straight at the member it should reach. The case index that each callback is built with stays the same, so whoever builds these callbacks needs no change.

The earnings branches need care. In case 26 the error must still be cleared before the reload starts. The date must still come from MarketDatesKt.formatDate on the selected date, now taken from usEarningsCalendar. In case 27 the page arithmetic on selectedSnapshot() stays as it is, and only the source of the calendar changes. The ETF default branch still builds its scope from the category and sort order on screen, and now reads usEtf. The comments there, including "page 1 of 4 requests page 2", still hold.

Code elsewhere has to move with this. OrderUpdateCoroutine switches on the ordinal of the shell's route, and the field it reads becomes profileRoute. Its comment warns that reordering the enum changes which refresh runs, so the constant order needs a look. ActionLambda's global-search reset calls GlobalSearchUiState.copy instead of copy$default. Tests should check that slot 12 refreshes the market and leaves any dialog alone, and that slot 2 returns the opening state without closing anything. They should also check that the earnings retry clears the error and then reloads the selected US date, and that load-more on page 1 asks for page 2.